The SDK's event bus wiring is hard to read and maintain. The bus base class, its thread policy and the annotations that mark event handlers and producers all come from a package named `j5`, with opaque names such as `h_2`, `g_2`, `b_2` and `i_2`. Nobody can tell at a glance which methods subscribe to events and which produce them. We want the SDK to use the Otto event bus library directly, with its readable bus and annotation names. Every event must keep flowing exactly as it does today.

Today the `EventPublisher` inside `OrientationSensor` marks its handlers with `@h_2`. These handle pitch offset, roll offset, enabled, surface changed and rotation. Its two factory methods, `createLevelEvent` and `createStabilityEvent`, carry `@g_2`. The forwarders, `ImageCaptureController`, `DisplayOrientationListener`, `LogEventSubscriber` and `SafeBus` follow the same pattern. `SafeBus` extends `j5.b_2` and is built with `j5.i_2.a`. Judging by how they are used, `h_2` means subscribe, `g_2` means produce, `b_2` is the bus, and `i_2.a` is the "any thread" enforcer. So I can swap them for Otto's `Subscribe`, `Produce`, `Bus` and `ThreadEnforcer.ANY` without touching any method bodies.

Discovery is annotation-driven, so the bus only finds handlers marked with the annotation type it scans for. A partial migration would therefore fail silently: a handler left on the old annotation would just stop receiving events. That rules out a gradual path or a thin alias layer. The bus class, the thread enforcer and every annotation have to move together across all the files that register with the bus. That includes files beyond the ones I am editing here, which I still need to sweep for any remaining `j5` reference. The build probably also needs the Otto dependency declared.

Producers need the most care. `createLevelEvent` returns pitch and roll minus the offsets, with rates left unadjusted. `createStabilityEvent` returns the rounded stability. Under Otto, a producer is invoked when a matching subscriber registers, and only one producer per event type is allowed. I should check that no second producer exists for `LevelChangedEvent`, `StabilityEvent` or `OrientationEvent`.

Tests should cover three things. First, registering a `LevelChangedEvent` subscriber receives the produced value immediately, with the offsets applied. Second, posting offset events still updates that value. Third, `SafeBus` still rethrows the exception carried by an `ExceptionWrapper`.